The pending-order detail screen and the user info screen each carry their own copy of the photo logic. That covers launching the camera into a file through the app's FileProvider, opening the gallery picker, and copying a picked gallery image into a local file before upload, because a content URI need not have a path. The two copies are identical and can drift apart, so a fix to one is easily missed in the other. I want this behaviour defined once and used by both screens. What users see, the uploads, and the error toasts must stay as they are.

DetailPendingOrderFragment and UserInfoFragment both do the same three things. openCamera builds a FileProvider URI for photoFile under the authority "com.minofen.investasik.provider", puts it into an ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT, and starts it for REQUEST_CAMERA. openGallery starts an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for REQUEST_GALLERY. In onActivityResult the gallery branch opens the picked URI through the activity's ContentResolver and copies it into a fresh createImageFile() with an 8192-byte buffer, all inside try-with-resources. Any exception shows as a toast and the handler returns. Only the follow-up call differs between the two: uploadDocument with the order number in one, uploadImage in the other.

I'll pull these into a small final utility class of static methods that take the Fragment. The calls still go through fragment.startActivityForResult, so the result still comes back to each fragment's own onActivityResult with the same request codes. A shared base fragment method would also work, but BaseFragment is used more widely, and a photo helper doesn't belong on every fragment. Static helpers keep the change local. I'll leave createImageFile, photoFile and the request-code branching inside each fragment, because those are screen state.

The copy helper should declare IOException and let it propagate, so each caller's existing catch-and-toast keeps working without change. One edge case stays as it is: openInputStream can return null, and in.read would then throw a NullPointerException. The broad catch (Exception) turns that into a toast just as it does now. The helper uses fragment.getActivity() and fragment.getContext() the same way the fragments did, so the fragment must still be attached, and this is no different from before. After the move, the MediaStore, FileProvider and stream imports go away from both fragments, and ImagePicker gets imported. Uri and Environment may still be needed by other code in those files, which I should check.

A test should confirm three things: the camera intent carries EXTRA_OUTPUT with the provider URI for the given file; the gallery intent has the same action and data as before; and the copy helper produces a byte-identical file, including inputs larger than one buffer and an empty input.